Alarm calls on SoundPlayer pass a bare 1 or 2 to choose between the single "ding" chime and the two-tone "ding-dong" chime. That happens in MainActivity's delivery-status alarm and line-notice handling, and in the sound settings preview. Nobody reading these calls can tell which sound plays without opening SoundPlayer. The calls should say which chime they mean by name, and each should still play exactly the sound it plays today.

Today `playAlarm` is called with a trailing integer that selects the chime. In MainActivity the line-notice update plays type 2. The delivery-status handler reads the `CFG_WAVE_` preference for the current `DLVR_STTUS`. A value of 1 plays code 7010 with type 1. A value of 2 plays type 2 with a code that depends on status: 7010 for 7008 or 7009, 7015 for anything below 7009, and the status itself otherwise. SetSoundActivity previews with 7010 and type 1. The settings value (1 or 2) and the sound type share the same numbers, which makes this easy to misread or mistype. I'm assuming 1 is the single ding and 2 is the ding-dong; I still need to confirm that against SoundPlayer before naming them.

I'll give SoundPlayer named constants, TYPE_DING and TYPE_DINGDONG, whose values equal the current integers. Then I'll swap every literal for its constant. I won't touch the status codes or the preference checks, because these are raw configuration and server values, not sound types. An enum would be tidier but would change the method signature and every caller at once. Constants keep the behaviour byte-for-byte the same. I should grep for any other `playAlarm` callers that still pass literals. A test should check that each configured wave value and status still maps to the same code and type pair.